On the quote detail screen, cancelling an edit section does not actually discard what was typed or picked. For example, picking a new expected close date in Additional Info, closing that section with the Edit/Cancel link, and then editing and saving the memo also writes the cancelled date to the quote. The read-only date also shows the picked value after the cancel, as though it had been saved. Cancel should leave the quote exactly as stored, both on the server and on screen. The opportunity detail screen shows the same stale expected close date after a cancel.

When a section such as Top Box, Additional Info or Memo closes without saving, the code hides the edit layout, shows the read-only views, greys out the save button and calls `onEditModeExited()`. The edit views keep whatever the user entered. The existing comment says the next open rebinds them from the quote. The edit-section comments indicate that a save of any section sends the edit views' contents, probably including sections that were cancelled. That means a date picked and then cancelled in Additional Info goes out with the memo save. The date-set handler also writes the picked string straight into `expectedCloseDateText`, so the read-only view shows an unsaved date once edit mode ends.

The root cause is that cancel never restores anything. The alternative is to change the save task so each section sends only its own fields. That would touch the save path and the server payload assembly, and I would need to check that partial updates are accepted. I'd rather make cancel real: every closing branch calls its bind method (`bindTopBox()`, `bindAdditionalInfo()`, `bindMemo()`) after `onEditModeExited()`. The hidden edit views then always match the stored quote, and any save sends stored values for sections the user abandoned.

`bindAdditionalInfo()` has a gap. For an empty or null date it leaves the button's current text alone, on the assumption that the text is still the placeholder. After a pick-and-cancel it holds the picked date, so rebinding would not clear it. Each of the three date branches needs an else that sets the button back to "Click Here to Edit", which the save task treats as no date. The three read-only date texts (expected close, due, transaction) also have to be reset from the quote on cancel. I'll use `DateUtils.toDisplayDate(DateUtils.formatIsoDateDefault(...))`. I still need to look at how those helpers handle a null or empty date, since a quote with no date takes that path. I'll update the comment in the date-set handler: it still writes the read-only text immediately, but a cancel now puts it back.

The opportunity detail screen already calls `populateAdditionalInfo()` on cancel. Its `expectedCloseDateText` probably gets the same immediate write from the picker, so that cancel branch also needs to reset the read-only text from `opportunity.getExpectedCloseDate()`.

The test should go in the existing quote flow. It records the stored `expectedCloseDate` of quote 551, opens Additional Info and clicks the expected close date button. It then sets a different date in the latest `DatePickerDialog`, confirms it, and clicks the section link again to cancel. Next it edits and saves the memo. After the success message and the stored-memo assertion, it should assert that the stored `expectedCloseDate` still equals the recorded value. That pins down the leak from a cancelled section into another section's save.